When compression is on, picking a second image from the album, or taking a second photo, still processes the first image. The same path, crop settings and size come back every time. Each new pick or photo should be handled on its own, and only the crop-screen result should continue the same one.

In the compress branch, AlbumUploadEvent builds its ImageEvent only when the field is null. It sets the image path, a CropConfig copied from uploadConfig, and the size on that first build, then reuses the object forever. Every later pick therefore runs against the first pick's path, crop config and size. The reuse exists so that the call carrying the crop screen's result works on the same instance. The mistake is that it also covers fresh picks. PhotographUploadEvent has the identical pattern with photographPath.

I could clear imageEvent after the crop finishes, but the IsCropComplete flag already separates the two cases. So I'll rebuild when imageEvent is null or when IsCropComplete is false, and keep reuse only for the crop-result call. I still need to check where IsCropComplete is set and reset, so that a new pick always sees it false. I'll make the same change in both events and update the field comments to match. A test should pick two different images in a row and assert the second path and size are used, and that the crop result still reuses the same instance.